The profile screen's view model and the payment processors that share its reactive plumbing are hard to read and maintain. They refer to types and methods through short, unclear names: one-letter calls on LiveData, singles and observables, and a pair type read through a() and b(). Nobody can tell at a glance what is a zip, a map, a subscribe or a plain LiveData write. These references should be expressed through the real RxJava, Kotlin and AndroidX APIs they correspond to. Behaviour must stay exactly the same, so that future work on profile, points, email and payment bindings is safe.

Right now ProfileViewModel imports kk.j_2, qm.i_2 and qm.e_2 and drives everything through single-letter methods. LiveData writes go through o(). A Single is combined with i_2.C and subscribed with w(). An Observable is subscribed with L(), mapped with w() and flat-mapped with o(). The zipped result is unpacked with a() and b(). The behaviour itself is fine. The problem is that every call site has to be decoded before anyone can reason about it, and the same letter means different things depending on the receiver.

That last point decides how I do this. A blind find-and-replace of the letters would be wrong. On LiveData o() is setValue, on an Observable o() is flatMap, and in the processors o() on a Single is map. w() is subscribe on a Single but map on an Observable. L() is subscribe on an Observable. In the processor files l() is flatMap and i_2.k is Single.error. So I go receiver by receiver. I map i_2 to rx.Single, e_2 to rx.Observable and j_2 to kotlin.Pair. Then I rewrite each call according to the type it is invoked on, using zip, subscribe, map and flatMap. Pair access becomes getFirst and getSecond.

I keep the raw types and explicit casts in this file: (Pair) result, (ProfileDto), (Integer), (String) value. Adding generics would widen the change and risk altering inference around the INSTANCE.invoke helpers such as ProfilePointsCombiner, StoreRefreshMapper, StoreFetchMapper and StoreIdSelector. This is a naming pass, not a typing pass. The null guards, the empty-list fallbacks for maskedPansData, paymentInstruments and addressesData, and the possibly-null "tenant_id" lookup all stay exactly as they are. The pair order also stays: profile first, then points.

Beyond this file, the same single type shows up in the payment processors and in the edit-profile fragment. WorldNetProcessor and BePaidProcessor override BasePaymentProcessor methods returning i_2<...>. Their signatures have to move to Single<...> in step with the base class and with the repository, service and request-factory return types. Otherwise the overrides and the assignments here stop lining up. EditProfileFragment also has an image-picker launcher typed with unclear names. That becomes ActivityResultLauncher registered with PickVisualMedia. The base class, repository and factory methods such as getProfile, getPoints, updateContact, addContact, getBindings2 and deleteBinding2 still need a look to confirm their declared types match what I write here.

A few orderings have to survive untouched. updateName writes firstNameData and lastNameData before calling saveProfile, because saveProfile reads them back. updatePhoneOrEmail writes emailData before updateEmail. loadBindings sets storeIdData only on success, which is what lets deleteBinding proceed later. The storeIdWT null check and the empty-string check on the resolved store id also stay in place. If the zip of profile and points fails, only the error is logged and nothing is applied.

For tests, I want coverage that pins behaviour rather than names. updateName should leave both name LiveData values set before the profile request is issued. A failing points request should leave every profile LiveData at its previous value. A bindings response with no results should publish empty lists, not null, and record the store id. An empty store id from loadStoreId should skip loading bindings. The processors should still return an error single carrying NotSupportedException for unsupported operations, and should still chain tryPay into checkPaymentStatus.